Merge requests imported from GitHub carry only their number, title, branches, status and pipeline info. The author, the assignees, the requested reviewers and the time of the last update are dropped. Without them the server cannot match merge requests to its own users or record who recently interacted with which merge request. GitHub pull requests should populate these details.

Today the GitHub provider builds a MergeRequest from the pull request's number, title, head and base refs, the status it derives from state and merged, and a BuildPipelineInfo(false). MergeRequest is gaining author, assignee, reviewer and updatedAt fields, and its full constructor now requires them. GitHubPullRequest will deserialize user, assignees, requested_reviewers and updated_at, with each account reduced to its login. The provider has to pass these through so that downstream code can resolve the logins to server users and store recent interactions.

Any of these JSON fields can be absent, so I guard against nulls. A missing user gives a null author. Missing account lists become empty lists, which matters because MergeRequest calls List.copyOf and would throw on null. A missing updated_at gives a null updatedAt. GitHub sends updated_at as an ISO-8601 string, so I parse it with Instant.parse and store epoch milliseconds. A small static helper maps accounts to logins. Tests should check that the logins and the timestamp come through, and that null fields give a null author or updatedAt and empty lists.